The plan drawing view still has noise flagged as redundant. It casts each wall it takes from the plan's wall list to Wall even though the list already yields walls. Item dragging copies the new position into throwaway local variables before assigning it. Similar clutter exists in a few neighbouring classes. I want this tidied so the code reads cleanly and warnings stop, with drawing and dragging behaving exactly as they do now.

Both wall-drawing loops in PlanView fetch each wall with plan.getWalls().get(i) and cast it to Wall. One loop strokes the outline at Wall.WALL_WIDTH times the zoom factor. The other strokes the inner pass at WALL_WIDTH minus 2, times the zoom factor. The cast is probably left over from before getWalls returned a typed list. I still need to confirm it returns a List<Wall>, because only then is dropping the cast a pure no-op. In the drag handling, realPointX and realPointY exist only to be written straight into currentItem.x and currentItem.y. Assigning realPoint minus tmpPoint directly gives the same floats and keeps the null check on currentItem and the later manageValidOnWall call exactly where they are.

The same kind of cleanup fits elsewhere. Camera.getSnapScaled and Item.getSelectedResizeArea have float casts that are probably redundant. Plan, the surface thread and the watermark helper split a declaration from its first assignment. I keep all of this to local, behaviour-neutral edits rather than restructuring anything. There is no new logic to test. A check that walls render the same and that a dragged item lands at the touch point minus its offset at several zoom levels is enough, along with a clean compile.